When a circle's homepage first loads with no posts and the user then pulls to refresh and posts come back, tapping one of those posts does nothing: the post detail screen never opens. Users who land on an empty circle and refresh should be able to open any post that appears, the same as if the posts had been there on first load.

In CommunityHomepageActivity's homepage response handling, a fresh QZHomeAdapter, with a new backing list and the post data, is only built when `type==0` or when `adapter` is null. Otherwise, on a refresh (`type==1`), the code probably reuses the existing adapter and list. If the first load came back with an empty `postList`, the adapter set up then sits on an empty list, and a later refresh into real posts goes through that reuse path. The rows appear, but the click wiring for them probably never points at the new data, so a tapped row starts no activity. I widen the rebuild condition to also cover `type==1 && list.isEmpty()`. That treats a refresh out of the empty state like a first load. It is narrower than rebuilding on every refresh, which would throw away the existing behaviour for pages that already have posts.

The test drives this exactly. It enqueues an empty `postList` for homePage.do, then a second response holding one post `p2`, and triggers `autoRefresh` on `refresh_homepage`. It then clicks row 0 of `xrv_homePage` and checks that the next started activity carries `post_id` equal to "p2". A null intent must fail the check clearly, not crash.